The speech-input tests in ComposerTest are flaky. After the shadow recognizer reports on-device support, or fails with a language-not-supported error, the tests check the recognizer intent or fire the next recognizer event before the app has reacted. They should wait for the app to settle so they pass reliably.

Each test currently does the same sequence. It taps the mic, waits for idle, grabs the latest ShadowSpeechRecognizer, and triggers a support result or a support error. It then checks lastRecognizerIntent's EXTRA_LANGUAGE right away, or fetches the latest recognizer again and triggers ERROR_NO_MATCH. The app probably handles the support callback asynchronously: it picks es_CO and starts listening, or falls back to the regular recognizer. So the assertion can read a stale intent, and the second getLatestSpeechRecognizer call can return a recognizer the app has not set up yet.

The fix is to call compose.waitForIdle() right after each trigger. That is simpler than a polling waitFor, because nothing visible changes at that point to poll for. Other test helpers are being hardened along the same lines, and AppTest's idling timeout is being lowered. The tests should pin down two things: the on-device path really requests es_CO, and the fallback path surfaces the no-match error text.